Several editing screens have header and action controls that have no artwork, such as back, save, confirm, cancel and add text. As a result they render as blank or meaningless image slots, so users cannot tell what each control does. Each of these controls should show its word on a visible shape instead. Controls that do have artwork, such as play and the pen, should keep showing their picture.

In the GIF-making screen's binding, ivAddText, ivBack and ivSave are all typed as ImageView, both as fields and as constructor parameters. Those controls have no drawable to show, so an image view gives the user nothing readable. The fix is to make them text controls in the layouts. Once that is done, the binding types must follow, or the generated casts will fail at inflate time. So in this binding I retype those three as TextView and keep ivPlay as ImageView, since play has real art. The other bindings need the same treatment: temp make, watermark, filter and picture crop, whose Impl casts also change. The alternative would be to keep ImageView and add drawables, but there is no art for these controls.

The field names keep their iv prefix. That is odd but it keeps the callers compiling, although any caller that uses image-only methods on these fields still needs a look. A Robolectric test should inflate each affected layout and assert that every word control is a TextView with non-empty text and a background shape. It should also assert that play, the pen and similar controls are ImageViews with a drawable set.